On the call VIP numbers step of the setup wizard, Back and Next are swapped. Back jumps forward to the SMS limits step, and Next returns to the limits step. Back should return to the split or total limits step, whichever matches the country-aware setting. Next should go on to SMS limits, so users can move through the wizard in order.

Right now the back listener calls activity.saveData(), opens Wizard6SmsLimitsActivity and finishes. The next listener checks settings.isCountryAware() and opens Wizard4SplitLimitsActivity when it is true and Wizard4TotalLimitsActivity otherwise. Each comment matches the body beside it, so the two bodies were simply attached to the wrong buttons. The fix is to swap them. Back gets the isCountryAware branch, and Next gets the plain start of the SMS limits step. Both limits steps open the call VIP step on Next, so Back has to choose between the same two targets. Using the saved setting for that choice keeps the path consistent in both directions.

While I'm here, I'm replacing saveData() with the static Wizard5CallVipNumbersActivity.saveSettings(activity). The other wizard listeners are moving to that same form, so that method must exist on the activity. The setting is read only after saving, as before. A test should cover three things. Back with isCountryAware true lands on split limits, and with false lands on total limits. Next always lands on SMS limits. In each case the settings are saved and the activity finishes.